Localized strings are looked up in many inconsistent ways across the app. Some calls go through strings, LocalizedStrings, INSTANCE or Companion, some use text or lookup, and some use a different localization package. I want one uniform way to fetch a localized string everywhere, starting with the security question dialog header, so call sites stay readable and consistent.

In SecurityQuestionDialog, the header text comes from app.localization.Localization, through the nested strings holder, with getString("tx_merciapps_loyalty_select_question"). Sibling dialogs such as SuffixDialog use the same import and the same pattern, and MilesCashDialog uses the same import with strings.text. Other places reach the same data through LocalizedStrings, INSTANCE.getText, Companion.getString or strings.lookup. I want every caller to go through one entry point, localization.Localization.getString(key). So here I swap the import to localization.Localization and call getString on it directly. The header's styling and background colour stay exactly as they are.

I am choosing the top-level call over keeping a nested holder because a nested holder is what let the variants drift apart. Other files need the same rewrite. Callers that depend on an empty result as a fallback signal, such as the loading text, probably need the new getString to keep returning an empty string for missing keys rather than null. I still need to check that. A test should check that the dialog header shows the localized value for its key.